The section bindings for the product page, starting with ProductImagesBinding, expose only their child views. They do not expose the view that roots each section. The product page's image pager (rvViewPager) wraps a RelativeLayout, but code that holds the binding cannot get that container. It cannot show, hide, measure or attach listeners to the section as a whole without searching the hierarchy again. Each section binding should expose its root view like any standard view binding does. Its doc comment should also say which product page section it binds.

ProductImagesBinding has a constructor that takes nine child views: imgFav, imgShare, llFavourite, llSimilarItems, tabLayout, the three PfTextViews and vpProductImages. It stores each one in a public final field. Nothing refers to the RelativeLayout that contains them, even though ProductPageBinding already casts productImagesView to RelativeLayout as productImagesRoot just before it builds rvViewPager. That reference is dropped. The class comment only says "a section of the product page", so a reader cannot tell which section this is.

I'll follow the usual view-binding shape. I'll add a public final RelativeLayout rootView as the first constructor parameter and add a getRoot() that returns it typed as RelativeLayout, not a plain View, so callers need no cast. I'm putting the root first rather than last to match the convention used for ExpertAdviceBinding, PriceBinding and LayoutSummaryBinding, which get the same treatment at the same time. The cast in ProductPageBinding already enforces the RelativeLayout type, so typing the field that way adds no new failure path. I'll also rewrite the Javadoc to name it the image pager (rvViewPager).

The extra leading parameter shifts every positional argument. The call site in ProductPageBinding has to pass productImagesRoot first. The nearby comment that says ColorSelectBinding takes this binding as its "seventh" argument needs to become "eighth". That suggests ColorSelectBinding is also gaining a root parameter, which I still need to check. I should search for any other callers of this constructor. A test should inflate or bind the product page and assert two things: rvViewPager.getRoot() is the same instance as the RelativeLayout found for the images section, and each child field still points to the view with the matching id, so the misordering the comments warn about is caught.